On the following match detail screen, the "last met" date is wrong. It is taken from the wrong field, and when that field is empty the view keeps whatever text it already had, which can be a date left over from another match. The date should be the day the two sides last played each other. When they have never met, the screen should show "-", the same way other missing fields show.

In FollowingMatchDetailFragment, tvMatchDate is filled from matchData.matchDate1. The update sits inside an if that only runs when matchDate1 is non-null. Next to it, tvMatchScore and tvTournament already read from matchData.vs?.last_match. So the date is the only part of the "last met" block that comes from a different source. Because the assignment is conditional, a null date leaves the view with its old text; the code's own comment admits this. I'll read vs?.last_match?.date, format it with AppUtils.formatDate("dd MMM yyyy", …), and fall back to "-". That matches what tvTournament does. I'll also assign on every pass instead of guarding, so nothing stale is left behind. Keeping matchDate1 and only adding an else branch would still show the wrong date, so I'm not doing that. The case to cover is a null vs or a null last_match, meaning the players have never met. The safe-call chain handles that.

In MatchDetailTest, the first match should show a formatted date that equals formatting last_match.date from the loaded matchDetail value. "Han Seo-yeon - Chen Yu" have no previous meeting, so that screen should show "-". I still need to check whether other screens rely on matchDate1.